When the test helper starts the app "anew", as after the system kills the process, it only clears the two sign-in singletons. Every other lazily created singleton the app relies on (operation ids, media player, contacts, gallery, news, activity listener, phonebook helpers and so on) survives from one test to the next in the same JVM. Tests therefore leak state into each other, and each test class clears its own pick of singletons by hand. A new process should start with none of those singletons, so that every test starts clean.

Today newProcess walks over AuthenticationProxy and AuthenticationDelegate only, nulls each one's "sInstance" field by reflection, then binds AuthenticationService and calls init on a fresh proxy. Anything else the app creates on first use keeps its instance across tests. UploadJobsTest works around this with its own fresh helper that also resets OperationIdManager's "instance" field. The field names differ between classes ("sInstance", "instance", and probably others in the remaining singletons), so the current fixed-name approach cannot simply be extended.

I will keep a list of the singleton classes by fully qualified name and, for each, null every static field whose type is the class itself. That does not depend on what each class calls its instance field. Loading the classes by name rather than as class literals keeps the list as plain data. A class that has been renamed or moved will then throw from Class.forName and fail loudly, which I prefer to silently skipping it. One edge case: a class might hold some other static of its own type that is not the singleton. That field would be cleared too, which is acceptable for a fresh-process simulation. A singleton held in a field of a supertype or in a holder class would be missed, so each entry probably needs a quick check. After the reset, the sign-in state is still rebuilt exactly as before: bind AuthenticationService, then init the proxy.

Test classes can then drop their private reset code and call run.newProcess() in setUp. UploadJobsTest's fresh helper and its OperationIdManager import go away. A test should pin down that each listed singleton's getInstance returns a new object after newProcess, and that sign-in state read back from storage is still restored.